The column selection in the list results view misbehaves in several ways. After a column drag that the code does not act on, the pending move state is never reset, so a later drag can be handled wrongly. Columns added after others have been removed can end up mapped to the wrong position. Saved lists whose id column has different capitalisation are not converted to show the entity title. Each time the results model is reattached, another listener piles up on the columns model, so updates fire repeatedly. Columns should stay consistent across these operations.

In the column-move handler, columnMoveToFrom[1] is set back to -1 only inside the branch that actually performs selectedColumns.moveColumn. If that branch is skipped, the stale target index stays in place and the next move event reads it. I'll move the reset just after the end of that branch, still inside the enclosing block, so it runs whether or not the move happened. In the ColumnsModel, the add methods key columnMap by columnMap.size(). The map and the list's columns can drift apart, probably after removals, and then the new key collides with or skips a real index. Keying by list.getColumns().size(), read before addColumnToList appends, ties the key to the position the column is about to take.

When fixColumnString is set, the code uses cols.indexOf("id"), which is case-sensitive. A list holding "ID" gets -1, and cols.set(-1, …) throws. I'll scan with equalsIgnoreCase instead. Note that this loop assumes some id column exists; the fixColumnString flag is computed earlier, and I should check that it is only true when one does. Otherwise the loop overruns with an IndexOutOfBounds.

The results model calls columns.addChangeListener on every setup, so listeners accumulate and stateChanged runs once per past attachment. I'll give the ColumnsModel a single resultsListener slot with a private replace method that removes the old one, possibly null, before adding the new one. I need to confirm that EventListenerList.remove tolerates null. Tests should pin down four things: that a skipped move clears the index, that columnMap keys match list positions after a remove followed by an add, that an uppercase "ID" is replaced, and that reattaching leaves exactly one listener.